On the team ranking screen, the two team tabs misbehave after the user leaves the screen and comes back. Pages can show up blank, wrong, or duplicated. The tabbed ranking view should rebuild cleanly every time the screen's view is recreated.

In StepRankTeamFragment, the view setup appends a new StepTeamItemFragment and StepTeamItem1Fragment to fragmentList each time it runs. It then builds a RankPagerAdapter on getFragmentManager(). fragmentList is probably a field, so it outlives the view. When the fragment's view is recreated, for example when it comes back from the back stack, the list grows to four or more entries and the adapter reports extra pages. Also, the pages are nested fragments but are registered with the parent's manager. That manager can hand back stale page instances by tag, or leave the pages out of sync with this fragment's lifecycle.

My fix is to clear fragmentList before the pages are added. That is simpler than guarding against re-adding, and it keeps the list order the same, which the tab order and posted positions rely on. I will also pass getChildFragmentManager() so the pages belong to this fragment. A test should recreate the view and check that the adapter count is two and that both tabs render their content.